The multi-crop selector computes the outline of its overlapping crop rectangles through a native method. That means the view only works if the "dimocrop-lib" library is built and loads for every target, just to merge a few rectangles. I want the union outlines computed in plain Kotlin inside the view, with no native code needed. It should return the same shape of result as now: one closed list of corner points per outline. That removes a build and runtime dependency, and the selector should draw the same mask and border it does today.

Today `unionPathPoints` is declared `external`. The companion object's init block calls `System.loadLibrary("dimocrop-lib")` so the symbol is bound before any instance calls it. The view depends on that native code for one geometric job: turning an array of `Rect` into lists of `Point` outlines for the union. That is small enough to do in Kotlin, and doing so lets the library load go away.

I'll use coordinate compression rather than clipping polygons pairwise. I collect the distinct sorted x and y edges of all rectangles, and they cut the plane into cells that are each fully covered or not. I mark a cell covered if any rectangle contains it. For every covered cell, each side that borders an uncovered cell (or the grid boundary) becomes a directed edge, oriented so the covered area is on one consistent side. With y pointing down on screen, outer outlines then run clockwise and holes run the other way. I chain the edges by their start point to get closed outlines. I store successors in an `ArrayDeque` per vertex because two rectangles touching only at a corner give that vertex two outgoing edges. The walk stops when it returns to its start or reaches a vertex with no edges left, so it always terminates.

Edge cases: I normalise rectangles whose left/right or top/bottom are swapped, and I drop empty ones, so an empty input gives no outlines. Outlines keep intermediate collinear points wherever a grid line crosses an edge. That should be fine for building a path, but the drawing code should get a quick look. Cost is cells times rectangles, which is fine for the few crops a user draws.

Elsewhere, the native library's build configuration and sources can probably go, once I confirm nothing else loads "dimocrop-lib". Tests should pin down several cases. A single rectangle should give four clockwise corners. Overlapping rectangles should merge into one outline, and disjoint ones should stay as separate outlines. A ring of rectangles should yield an outer outline plus an oppositely wound hole. Rectangles meeting only at a corner, and inverted or zero-size inputs, should also be covered.